The broker map screen has several small defects that crash it or make it misbehave. The invite request crashes when no centre has yet been passed to zoomToPotison. After brokers are redrawn, the user's own-location marker disappears. The "enter live" callback checks the raw response string instead of the parsed bean, so a bad payload crashes it. The broker counter is updated from the timer thread while the main thread reads it. I want these fixed so the screen doesn't crash and the user always sees their own position and a consistent count.

There are four problems, and each has a small, local cause. The invite request builds its params from mUsedPostion.latitude and longitude. That field only holds the last centre handed to zoomToPotison, so before any zoom it is probably null, and reading it throws. In that case the natural fallback is where the map is right now, which is mBaiduMap.getMapStatus().target. I'll pick whichever is available into one local and read lat and lng from it. I'd rather do that than skip the request or use a hard-coded default, because the user is looking at that spot. I'll extend the existing comment to note the fallback.

In addToMap, an empty list returns early and leaves the markers alone. A non-empty list calls mBaiduMap.clear(), which wipes every overlay, including the own-position marker. Nothing re-adds it there. So right after clear(), if mLocationLatLng is known, I add a marker with the R.mipmap.location icon and store it back in mLocationOverlay. Storing it matters because other code probably holds that field to move or remove the marker, and a cleared overlay reference would be stale. I still need to check that the location callback builds its marker the same way, so the two don't diverge. If mLocationLatLng is null, I skip it, because there is nothing to draw yet.

The enter-live callback parses data into dataBean and then tests data != null. The string is non-null on success, so the check does nothing, and a payload that fails to parse leads to dataBean.getChannel_id() throwing. The check should be on dataBean.

The timer task runs on the Timer thread and does brokerNum += i there, then posts a runnable that clamps against TOTAL_BROKER and updates the views on the main thread. That means a plain int is read and written from two threads without synchronisation, and the clamp can race with the next increment. Making the field volatile wouldn't make += atomic. An AtomicInteger would, but the clamp would still happen separately. The simpler fix is to draw only the random number on the timer thread, make it final, and do the addition inside the main-thread runnable, so every read and write of brokerNum happens on one thread. I'll update the doc comment to match. The note that a TimerTask can only be scheduled once, guarded by isFirst, stays as it is.

For tests, I'd check that invite works with mUsedPostion null and sends the map target's coordinates. I'd check that a non-empty addToMap leaves a location marker when mLocationLatLng is set and none when it isn't, and that an empty list changes nothing. I'd check that an unparsable enter-live response doesn't start BN_PlayActivity. And I'd check that brokerNum only changes on the main thread and never exceeds TOTAL_BROKER after the clamp.